The composable-replay lambda classes, such as ComplexContentLambda and its sibling text, long and list content lambdas, are typed against short opaque interfaces: tb.n_2 for the invoked lambda, tb.k_2 and tb.a_2 for callbacks. They also return app.coroutine.lazy.C_2.a as their unit value. These names say nothing about arity or intent and do not line up with the standard Kotlin function types the composables work with. The wanted outcome is that these classes use the standard Kotlin function interfaces and return the standard Kotlin Unit, so they read clearly and interoperate directly.

ComplexContentLambda captures every argument of ScreenContentKt.ComplexContent, including three flag words. Its invoke method recomputes flags and calls ComplexContent, then returns C_2.a. The class implements tb.n_2, and its onAction and footer fields are tb.k_2 and tb.a_2. From how these are used, n_2 is a two-argument function, k_2 a one-argument function and a_2 a no-argument function, and C_2.a plays the role of Unit. So I am mapping n_2 to Function2, k_2 to Function1, a_2 to Function0, and C_2.a to kotlin.Unit.INSTANCE. A local alias or wrapper would keep the unclear names alive, so I am not adding one.

The mapping has to be the same everywhere. TextContentLambda, LongContentLambda and ListContentLambda get the same treatment. In ComposeLambda, the Unit return changes, the imports move to Function0/1/2, and the tb.q_2 cast in case 2 becomes Function4. ComposeLambda still refers to n_2, k_2 and a_2 by their short names, and the shared ComposeLambda file no longer imports them from tb, so I still need to check how those names resolve there. Each constructor's parameter type changes together with its field, so every call site that builds these lambdas needs to be checked. It probably needs no edit if the callers already pass Kotlin function objects.

Argument order and flag handling stay untouched. A test should build ComplexContentLambda with Function1 and Function0 callbacks, invoke it through Function2, and check two things: that ComplexContent receives the same arguments in the same order, and that the result is kotlin.Unit.INSTANCE.